Calling `KeyPairManager.verify` when the `NORLETRA_PK` environment variable is missing, or set to something that is not a valid key, throws an exception instead of returning false. Callers only expect a yes/no answer, so a misconfigured environment crashes them. It should simply report that the signature does not verify.

Right now `verify` catches only `NoSuchAlgorithmException`, `SignatureException` and `InvalidKeyException`. It prints the stack trace and returns false for those. The key comes from `loadPublic()`, which reads `NORLETRA_PK`, and the failures I care about probably happen there. A missing variable likely comes back as `Try.NonFatalException`, and a value like "%" likely fails Base64 decoding with `IllegalArgumentException`. I still need to confirm both against `loadPublic`. Neither is caught, so both escape. I'll add both types to the existing multi-catch. That keeps one failure path with the same logging and the same false result, and avoids a broad catch of `Exception` that would also hide unrelated bugs.

A test can't change its own process environment, so it starts a child JVM on the same classpath. For each case it either removes `NORLETRA_PK` or sets it to "%", then runs a `main` that prints the result of `verify` on dummy data. Stderr is discarded because the stack trace goes there. The test asserts two things: stdout ends with "false", and the exit code is 0. Together these show no exception got past `verify`.